The app has two one-shot event wrappers, `Event` and `Event2`, used side by side for the same job: carrying loading flags and error messages from view models and use cases to the screen so each is handled only once. Check deposit, Zelle, location services and the dashboard mostly use `Event2`, and the dashboard imports both. This makes it unclear which wrapper new code should use, and it makes consumers harder to share. Every feature should use the single `Event` type, and user-visible behaviour should not change.

Today `RCDDepositViewModel` builds every loading and error signal as an `Event2`. This covers image preview failures, the `validateInputs` result, the upload `combine` failure ("Front Image Retrieval Error"), the amount-mismatch and stop-deposit branches, the Mitek error mapping and the loading ticks while verify is in flight. `DepositUIState` declares `isLoading: Event2<Boolean>` and `error: Event2<String>` with fresh instances as defaults. The fragment's `validateCheckAmount` returns `Event2<String>` too. Outside check deposit, `ManageRecipientsViewModel`, `UnregisterRequestUseCase`, `ValidateRecipientUseCase`, `LocationsViewModel` and `DashboardViewModel` all expose `Event2` through flows or LiveData. The dashboard also already imports `event.Event`, so both wrappers are in one file.

There is no good reason for two wrappers that do the same thing, so I'll standardise on `Event`, the name without the suffix. Keeping `Event2` and dropping `Event` would leave a strange name in place. A typealias from one to the other would hide the duplication rather than remove it. The clean move is to switch every import, type argument and constructor call to `Event`. After that I'll check whether anything still refers to `Event2`, and whether the class itself can then go.

The main risk is that the two classes may not behave identically, so I need to read both before relying on the swap. Three things matter. The first is the consume-once accessor that fragments call: its name and semantics must match, or observers stop compiling or start re-handling events. The second is equality. `_uiState` is a `MutableStateFlow` updated through `copy`, and a state flow conflates values that are equal. If one wrapper is a data class and the other is not, an `update` that sets `isLoading` to `Event(true)` again while it is already `Event(true)` could be dropped. The path that raises loading during re-verify probably relies on each emission getting through. The third is `ManageRecipientsViewModel._error`, which has `replay = 1`. A late collector receives the last event again, and only the handled flag stops it from showing a second time. That flag must carry over.

Some smaller cases keep their current meaning. `validateInputs` and `validateCheckAmount` signal "no error" with an empty string inside the wrapper. Callers probably check the content rather than the handled state, so that should not change. The comparison against the remaining limit stays strict: an amount equal to the limit passes and anything over it fails, as the doc comments say. The `DepositUIState` doc comment mentions "a fresh Event2", so it should be updated to the new name.

Beyond the files in hand, the fragments and activities that observe these states also reference the wrapper type in lambdas and extension helpers. Shared consumer utilities may be typed to `Event2` as well. Any test doubles or fixtures that construct `Event2` will need updating. I'll search the whole project so no module is left on the old type. Once nothing uses `Event2`, the compiler will catch any stragglers if the class is deleted.

Tests should pin down behaviour, not the type name. `DepositUIState()` should start with loading false and an empty error. `validateInputs` should report the no-amount error for zero, the over-limit error just above the limit and not at it, and the missing-images error when either preview is null. An upload failure should set loading false with the "Front Image Retrieval Error" message. Each error event should be consumable once and return nothing on a second read, including when it is replayed to a late subscriber in the Zelle manage-recipients flow. Repeated loading-true updates should still reach collectors.